The author-product navigation code refers to its query results through an unclear type, io.realm.i0_2, that doesn't match the Realm library API. It should use the library's own results type, so the code builds against the real library and stays readable.

callAuthorProdFragment creates a ProductRepository and queries for a subdir. It tries BookRecord first and falls back to BookItem when the result size is 0, keeping the first non-empty result. Elsewhere, TotalProdFragment already assigns the result of select to RealmResults<BookRecord>, so select probably returns RealmResults. The i0_2 name is unclear and is probably not a type the Realm library provides. I'll replace the import and the local declaration with io.realm.RealmResults.

I'm keeping the raw type, not a parameterised one. The same variable is reassigned across record classes (BookRecord, then BookItem), and a type like RealmResults<BookRecord> would reject the fallback assignment. The lookup order and the empty check stay as they are. The same swap is needed in HistoryFragment, Top100Fragment and PackageProdFragment, and any other file still importing i0_2 needs a look. A test should confirm that a subdir present only in BookItem still resolves through the fallback, and that a BookRecord match wins when both exist.